Several Robolectric tests simulate a lost network by copying the same three lines: fetch the ConnectivityManager, then clear its active network info through the shadow. The offline behaviour should be expressed once, with a readable name, so each test states its intent and the setup cannot drift between copies.

In this test, offlineTheRoutesScreenSaysSoAndTakesItsSpinnerDown casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) before it builds SourceToDestinationResultActivity. RoutesAndStopsJobTest, PlanYourTripJobTest and HomeScreensTest repeat the same block. The shared base ServerTestSupport is a good home for one goOffline() helper. I make it static so HomeScreensTest, which does not extend the base, can statically import it. Subclasses like this one just call it directly.

Once the block is gone, the Context and ConnectivityManager imports in this file are unused and should go. shadowOf is still imported, and I should check whether other uses keep it needed. RuntimeEnvironment is still used to build the Intent. The behaviour must stay the same: the helper still runs before the activity is set up. The existing assertions, the offline message and the hidden spinner, are what will show that nothing changed.